In MtopModelSupport, the same logic for unwrapping a network result's payload is copied into several callbacks: the batch loader, the single-API loader, and the paged loader. Each copy checks whether the data is an MtopResponseData and takes its model, or otherwise treats it as a BaseOutDo and takes its data. The paged loader has four near-identical branches for this alone. The copies are easy to let drift apart and make the callbacks hard to read. I want the unwrapping in one place, with behaviour unchanged for every response type, including the current failure on unexpected types.

Right now, every success path in this class extracts the payload inline. The batch loop does it per key before putData. The single-request callback does it before putData under api.RESPONSE_DATA_KEY. The paging callback does it twice when a dataMerge is set and four more times when it isn't, because it crosses "is lastData null" with "is it MtopResponseData". Every copy has the same rule: if getData() is an MtopResponseData, use getModel(). Otherwise cast to BaseOutDo and use getData(). Anything else throws ClassCastException. Only one copy has a comment saying so.

The need is to remove the duplication, not to fix a bug. So the main constraint is to preserve behaviour exactly. I'll pull the rule into one private static helper that takes the NetResult and returns the unwrapped object, and I'll move the comment about the ClassCastException assumption onto it. The helper doesn't touch instance state, so static fits. I'm keeping the cast rather than adding a fallback, such as returning getData() raw for unknown types. A fallback would silently change what gets stored and merged, and that is a behaviour decision this cleanup shouldn't make.

In the paging callback, I'll compute the page once before branching. That turns the nested block into three plain cases: merge through dataMerge if present, otherwise store the page when lastData is null, otherwise mergePage. I need to check that this matches the old decision table. With a dataMerge, it always merged, even when lastData was null, and it still does. Without one, null lastData stored the page and non-null called mergePage, whichever the response type. The one ordering difference is that payload extraction now runs before the dataMerge check. It only reads netResult, so the only observable change is that a ClassCastException now comes from a slightly earlier line. The same inputs still trigger it. updateData and the SUCCESS event still run after the branch, as before.

Nothing outside this class should need changes. The helper is private, and none of the public methods change signature. The error branches that call onError with netResult.getData() stay as they are, because they pass the raw object on purpose.

Tests should cover each of the three callbacks with an MtopResponseData result and with a BaseOutDo result, and assert that dataMap holds getModel() or getData() respectively. For paging, they should cover dataMerge present with lastData null, dataMerge absent with lastData null (stored directly), and dataMerge absent with existing data (mergePage called, and the same reference kept in dataMap). One more test with some other data type should confirm it still throws ClassCastException.